In HotKeywordActivity, the football data-tracking checkbox listener names its checked-state parameter `z`. That hides what the value means and makes the handler harder to read and review. The parameter should carry a clear name, and the behaviour must stay exactly as it is.

The listener on `checkBox` in HotKeywordActivity takes `(buttonView, z)`. It vibrates through `VibratorManager.INSTANCE`, passes `z` to `Constants.ScoreSetConstant.INSTANCE.setIsDataTrack`, and stores it under "FOOTBALL_DATA_TRACKING" with `SpUtil.putBoolean`. The single-letter name says nothing about the value, which is the new checked state. I am renaming it to `isChecked`, the conventional name for `OnCheckedChangeListener`. A comment could explain `z` instead, but that leaves every use site cryptic. The initial read that defaults to true, the key string and the rule of posting no event all stay as they are. This is a pure rename inside a lambda, so nothing outside it is affected.

This goes together with other readability cleanups, such as dropping the no-op `index + 0` in the basketball remind dialog. A test only needs to confirm that toggling still persists the same boolean under the same key and updates the in-memory flag.